Loading and drawing levels is unreliable. If the visible area has more columns than rows, tile drawing reads past the end of its offset table. Map and tile-info resources are read with single read() calls. On streams that return data in pieces, part of each buffer stays zero and the level comes out garbled. Object sprites are also created with the wrong type id. Levels should load the same way whatever the stream chunking and screen shape are, and sprites should carry the id the rest of the game expects.

Right now TileMap builds columnX with viewRows entries, where entry i holds i * TILE_WIDTH. The comment there already says drawTiles uses this one table for both column and row offsets. On any screen where viewCols is larger than viewRows, indexing it by column runs off the end. Sizing it by Math.max(viewCols, viewRows) covers both uses. I could add a second table just for rows, but drawTiles would then need changes in every place it indexes columnX. One table that is big enough keeps the drawing code as it is. The values don't change, since each entry is still i * TILE_WIDTH.

The loaders for the map layout, the packed 4-bit tile bytes, the sprite records, and the tile info/type tables all call stream.read(buffer) once and ignore how many bytes came back. InputStream promises no full buffer, and resource streams can return short reads. When that happens the rest of the array stays zero and everything read after it is misaligned. I'm switching each of these to DataInputStream.readFully. I could write a loop over read() return values in each place, but readFully already does that. It also throws EOFException on a truncated resource, so a bad file no longer turns silently into a wrong map. I'm wrapping the stream afresh at each call site instead of holding one wrapper. DataInputStream keeps no buffer of its own, so fresh wrappers on the same stream don't lose bytes between reads. I still need to confirm that the surrounding catch blocks handle an EOFException sensibly and don't leave the map half built.

For objects that use frameRects[type - 10], the Sprite is constructed with (byte)(type - 1) as its first argument. The correct id is type + 1, which is two higher. Other code reading the sprite's type probably relies on that offset, and I want to check those readers once more. The frameRects[type - 10] lookup next to it stays the same. Only the id changes.

The same kind of fix is needed in GameScreen. It sizes its data buffer from available() and fills it with one read(). Both of those can cover only part of the resource, so it will read to end of stream into a ByteArrayOutputStream instead. Its palette code also builds each colour from raw signed bytes, so any channel at 0x80 or above goes negative and corrupts the RGB value. Reading each byte as unsigned fixes that.

Tests should cover a view with more columns than rows, checking that drawTiles stays in bounds and that columnX[i] equals i * 24. They should feed every loader a stream that hands out one byte per read() and check that tiles, sprite data, tileInfo and tileTypes match a normal load. A truncated stream should raise EOFException rather than give a partial map. One test should assert the type id on a created sprite. Another should cover a palette colour with high-bit channels, such as 0xFF8000.